The V-coin order list adapter has names that are misspelled or misleading, and they make the code harder to read and search. The back-button callback's parameter is called `type`, though the value passed is the item's position. Local views are named `tv_back` and `tv_fefund`, and a helper is called `toSetFunder`, where "refund" is what is meant. The order info adapter has a `crateTime` constructor parameter. The wanted result is that these names say what the things are and follow Kotlin camelCase. Behaviour must not change: visibility, refund label text and callback values stay the same.

Today the adapter takes a listener typed `(type: Int) -> Unit` and registers it through `setOnBackListener`. The click handler on the back button sends the item's index in this adapter's data, found with `indexOf`. Calling that value `type` is misleading, because a caller could read it as an order type or state. I am renaming the lambda parameter to `position` in both the property and `setOnBackListener`. A lambda parameter name is only documentation in Kotlin, so callers passing a trailing lambda still compile unchanged.

Inside the binding code, the two views are read into `tv_back` and `tv_fefund`. Those are snake_case, and the second carries the misspelling into Kotlin. I am renaming them to `tvBack` and `tvRefund`. The layout id stays `R.id.tvFefund`. Changing the id would mean editing the XML layout and any other place that references it, which is a wider change than this cleanup needs, so I am leaving it. The private helper `toSetFunder` becomes `toSetRefund`, and its `tvFefund` parameter becomes `tvRefund`. It is private, so its only callers are the `when (state)` branches for 1, 2 and 4, and I update those in the same edit.

The logic must stay exactly as it is. State 0 and state 5 hide only the back button. State 3 hides both views. States 1, 2 and 4 pass `refundStatus` to the helper. There, 0 shows back and hides the label; 1, 2 and 3 show the label with "退款中", "退款成功" or "退款拒绝" and hide back; any other value leaves both views alone. I am not touching the unhandled states or the `indexOf` behaviour on equal items, which the existing comment already describes.

In the sibling `VCoinOrderInfoAdapter`, `crateTime` is a misspelling of `createTime`. It is a public constructor `val`, so every place that builds the adapter by named argument, or reads the property, has to be updated too. I still need to search the project for `crateTime` to find those. Positional construction is not affected. I am keeping its use with `formatSecond()` as it is.

Since this is a pure rename, the checks are mainly that the build succeeds and that behaviour matches what it was before. A test should bind items for each state from 0 to 5 and each refund status from 0 to 3. It should assert which of the two views is visible and which label text is shown, confirming the same outcomes as before the renames. It should also click the back button and assert the listener receives the item's index within the adapter data. For the info adapter, a test should check that the time text is `createTime.formatSecond()`.